The load-more list adapter has bookkeeping bugs. Toggling the footer on repeatedly inflates the extra row count, and turning it off never shrinks it. An empty page is ignored when earlier items exist, so the end of the list is never detected. Clearing the list leaves it stuck as "ended". Paging should behave correctly across refreshes and footer changes.

Right now setHasFooter bumps extraCount every time it is called with true and never decrements it, so calling it twice with true or switching it off leaves the count wrong. I'll adjust extraCount only when the value actually changes, adding one or subtracting one. In addItems, the whole body sits inside the containsAll check. An empty list is always contained in items, so an empty batch never sets reachedEnd. Also a batch of duplicates never clears loading, which probably leaves the adapter stuck in the loading state.

I'll handle the empty case first and set reachedEnd. For a non-empty batch, only the addAll call goes behind the duplicate check, and loading = false plus notifyItemsChanged always run. clearItems also has to reset reachedEnd, or a refresh after hitting the end can never page again. Tests should check four things: extraCount after repeated and opposite setHasFooter calls, reachedEnd after an empty batch, loading cleared after an all-duplicate batch, and reachedEnd reset by clearItems.